When a Dubbo call stays in the same process (injvm), the provider-side tenant filter clears the tenant context when the call ends. Because provider and consumer share one thread, the caller loses its own tenant after the call. The caller's tenant should still be in place once the call returns.

On the provider side, DubboTenantParamFilter reads the tenant id from the attachment under ATTACHMENT_KEY, resolves a SysTenantDTO, and sets it in the context before invoking. When tenantDTO is non-null, the finally block calls clearTenant(). For a remote call that is harmless, since the provider thread belongs only to that call. For injvm, consumer and provider run on the same thread, so clearing wipes out whatever tenant the caller had set. Once the call returns, the caller's remaining work runs with no tenant. The new tenant-isolation code, which sets a tenant around a block and restores it afterwards, will probably make these nested calls more common.

The fix is to read SysUserTenantContext.getCurrentTenant() at the start of provider handling. In the finally block I put that tenant back with setTenant if it was non-null, and clear otherwise. Clearing only when there was no caller tenant keeps remote calls behaving as they do today. The restore still runs only when tenantDTO != null. When no tenant was resolved, the context may be left untouched, but I should confirm that. A test should run an in-process call under one tenant, with a different tenant in the attachment, and check that the caller's tenant is back afterwards. A second case should check that the context ends empty when the caller had no tenant.